The Apache HTTP adapter has two problems. POST and PUT bodies that contain non-ASCII characters, such as "Zoë wants the Škoda", reach the server mangled. HEAD requests, and responses with no body such as 204, fail inside the adapter instead of returning their status. Callers need request bodies sent intact as UTF-8, and bodiless responses reported cleanly with their status code.

Today the POST and PUT paths wrap the body in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, which would explain characters outside Latin-1 being lost. I'll pass "text/plain" and "UTF-8" explicitly rather than change the callers. The constructor still declares UnsupportedEncodingException, so the existing catch stays in place. On the response side, the code calls entity.getContent() without a check, but httpResponse.getEntity() can return null for HEAD or for a bodiless status. That null dereference probably lands in the generic exception handling and turns a good answer into an error.

I'll read the content only when an entity exists and otherwise leave inStream null. The streaming branch can then hand back a null stream. The buffered branch must skip convertInStreamToBytes and the body logging when there is no stream, so its else becomes a null-guarded else. The status code is still set either way. A test should POST a UTF-8 string with accented and Škoda-style characters to an echo server and expect the identical body back. It should also send a HEAD and check there is no connection error and the status is OK.